The review-order screen's list and its submit button total are fed straight from the view model's domain state, with raw items and a ready-made total string. The screen should instead show rows built from the review-order view state, with the total formatted for display.

Today ReviewOrderActivity observes viewModel.domainState and hands state.items straight to the adapter. It also sets the submit button from state.totalDisplay. The view state it should follow is ReviewOrderViewState. That state carries cart items, fee amounts (percent or monetary tips), an optional phone number and a monetary total. So the rows and the display total have to be built from it with a Context for currency formatting. Inline mapping would bloat the activity, so I'm putting it in a small ReviewOrderRows helper.

The helper covers:
- one row per cart item, prefixing a quantity only when it is above 1;
- a tip row for each percent or monetary fee, ignoring other fee kinds;
- a contact row only when a phone number exists;
- the total last.

The observer switches to reviewOrderViewModel.viewStateStream. The adapter import moves to app.adapter.ItemAdapter, which offers submitList. Tests should pin row order and content, the quantity-1 title, the missing-phone case, and that the button text matches the total row.